Every Robolectric test class repeats the same @Before that calls AppTestSupport.setUpApp() and the same @After that calls AppTestSupport.closeScreens(). A new test class that forgets either one starts from stale app state or leaves screens open. The setup and teardown should happen for every test without each class writing them.

Today AppTestSupport is a final class with a private constructor, used only through its static helpers. ArticleHtmlTest and the other test classes each declare a setUp that calls setUpApp and a tearDown that calls closeScreens. That is copied boilerplate, and nothing enforces it. I'll make AppTestSupport an abstract base class. It will own a final @Before that starts the app and a final @After that closes the screens. Each test class then extends it and drops its own pair of methods and the unused JUnit imports. A JUnit rule would also work, but the helpers like context() are already static members of AppTestSupport. Extending it keeps those calls as they are.

There are some edge cases. JUnit runs a superclass @Before before a subclass @Before, so LoginTest's setUp can keep opening its activity after the app is set up. For @After it is the reverse: a subclass @After runs before the superclass one. So PagingTest's tearDown still resets the executor override, and the base then closes the screens. The base methods need names that differ from setUp and tearDown, because the subclasses still declare methods with those names. NewsRowTest already implements Constants, and it can both extend the base and keep that interface. Existing tests should keep passing unchanged, which proves the base runs its setup and teardown.